This adapter and several screens perform their null checks through a helper class, e_2, that sits in an unrelated font package and has single-letter methods (g, d, f, q). A reader cannot tell from a call such as e_2.q("item") what it checks or what it throws. The adapter and the other affected screens should use the standard Kotlin runtime null-check helpers so that each check names its purpose. Behaviour must not change: a null argument still fails fast, and reading an unset value still throws with the same name in the message.

Right now every guard in this adapter calls e_2. The methods are used as follows. e_2.g(x, "name") guards incoming parameters in setItems, onBindViewHolder, onCreateViewHolder and the click handler's onClick, and the selection map in getSelectedItems. e_2.d(view) runs on emptyView when no layout id is found. e_2.f(view, "itemView") checks the resulting view. e_2.q("item") fires when a click comes in before onBindViewHolder has set item, and it is followed by throw null. The class lives in app.font, which has nothing to do with adapters. Its single-letter methods make each call site hard to read and hard to search.

From the argument shapes, the mapping is probably this: g matches Intrinsics.checkNotNullParameter, d matches checkNotNull, f matches checkNotNullExpressionValue, and q matches throwUninitializedPropertyAccessException. I still need to confirm that e_2's bodies throw the same exception types and build messages from the same names. If they differ, the switch changes what callers see. I am not keeping a local wrapper with clearer names, because the Kotlin runtime already provides exactly these helpers and the Kotlin code around this file already uses that runtime. Each call becomes a one-line substitution, and the message strings such as "items", "holder", "parent", "itemView", "<this>", "v" and "item" stay exactly as they are.

Some details need care. throwUninitializedPropertyAccessException always throws, but the compiler cannot tell, so the throw null after it must remain. The check on emptyView keeps its current position inside the else branch. A null emptyView with no matching layout id still fails at that point, before a ViewHolder is built. In onBindViewHolder the item from the list is still checked with the label "item". A null element in the list therefore still fails at bind time and is never stored on the holder.

The same substitution is needed wherever e_2 is used, whether through an import of app.font.e_2 or through the fully qualified dr.e_2 form. That covers the password sheets, the verification fragment, the rubric selection fragment and other files. In files that used the fully qualified form, I have to add the Intrinsics import. Once every caller is moved, I should look at whether e_2 still has any users or can be deleted; that is a separate step. I also need to confirm that no other e_2 call remains in this file before I drop its import.

Tests should fix the behaviour in place rather than the helper. Passing null to setItems should throw, with "items" in the message. onCreateViewHolder should throw when no layout id matches and emptyView is null. A click on a holder that was never bound should throw, and the message should name "item". Once bound, a click should reach onItemClick with that item and index. In multi-select mode, the selection should already be toggled when the listener runs.